The list screen misbehaves when loading or filtering. If a "load more" request fails, or starts with no network, the page counter still moves forward, so the next attempt skips a page. Picking an option from the deposit/type dropdown can fire the radio button listener and reload twice. Resetting the filters clears the backing list, but the visible list keeps showing stale rows until new data arrives. Paging should stay consistent, each selection should reload once, and the list should empty when it is reset.

In the loading method, page is already incremented before the request when the user loads more, and pag seems to hold the requested page. When hasnet() fails early, or when onError fires, nothing undoes that increment. The next pull-up then asks for the page after the missing one. I roll it back in both failure paths, but only when pag > 1 and page == pag. That way a first-page failure never drops page below 1, and a counter that has already moved on is left alone. The pag/page relationship is inferred, so I still need to confirm where each is set.

In the dropdown handler for type2 == 4, rbt1.setChecked(true) currently runs only in the non-deposit branch. It has no guard, so rbt1's listener may start its own reload on top of the one this handler triggers. The code already has an ischeckchang flag, and the listener probably checks it. So I set the flag, check rbt1 for every choice, and clear the flag, which resets psd to "-1" without a second load. I need to verify that the listener actually honours ischeckchang.

When the filters reset, bankList.clear() runs without notifying the adapter. I call adapter.notifyDataSetChanged() right after it so the list empties at once. Tests should check that a failed page-2 load retries page 2, that a dropdown pick triggers exactly one request, and that the list is empty right after a reset.